The "my follows" screen has no test for followed nurses. Today nothing checks that tapping a followed nurse in the list opens that nurse's own studio page. A regression here would break navigation silently, so a test should pin down this behaviour.

MyGuanZhuActivity hosts several fragments, and the one at index 1 appears to list followed nurses from the server's doctor_follows store. The tests in this class use a fake server store, AppDriver.waitFor and AppDriver.next to drive screens. The nurse path has no coverage, so a break in its click handling or in its page loading would go unnoticed. I plan an end-to-end test through the real activity rather than a unit test on an adapter, because that is how the rest of the class works and it checks the actual navigation.

I seed one follow record with customerid 501, followtype 1036 and followid n1. 1036 is probably the nurse type. I wait until the list's adapter has exactly one row. Then I click at position 2, not 0. That is probably because the xListView adds header views, so the first data row sits after them; the rows helper likely unwraps the header adapter for the count. The test should confirm that the next activity opens and that its tv_title eventually reads "陈静工作室". This assumes the fake server returns that nurse name for n1, which still needs a check.